Callers of the shared progress view (bcyProgress, pageProgress, mainProgress) change its state by calling setState(ProgressState.X). Elsewhere in the Kotlin codebase such values are plain property assignments. The wanted outcome is that every caller assigns the state as a Kotlin property, with unchanged behaviour, so the style is consistent.

Today this fragment's observers call bcyProgress.setState(ProgressState.DONE) when the user detail arrives and bcyProgress.setState(ProgressState.FAIL) on error. The same pattern appears in QnASettingActivity, MyFollowComicFragment, FansActivity and GroupAskDetailActivity. I want these to read as property assignments, for example bcyProgress.state = ProgressState.DONE. That only compiles if the progress view exposes state as a Kotlin property, or has a Java-style getState/setState pair that Kotlin maps to one. I still need to check the view class and adjust it if necessary. I prefer this to keeping setState because it matches idiomatic Kotlin and lets the state also be read.

The state values, the order of calls and the neighbouring refreshLayout and isRefreshing updates all stay the same. The other callers, of which FansActivity also uses setEmptyText and MyFollowComicFragment uses setCustomView, need the same mechanical edit. Any remaining setState call sites in the project still need a search. A test should confirm that assigning each ProgressState gives the same visible result as the old call, for example that FAIL still shows the retry view.